On a fresh install, if a new user opens the futures tab before placing any spot order, a spot limit order is later placed straight away. Normally a limit order first shows a confirmation dialog with its price. Opening futures seems to wipe the saved trading preferences, so the confirmation step disappears. Opening the futures tab should leave those preferences alone, and a limit order should always be confirmed, with its price, before it is placed. This needs a regression test that reproduces the "futures tab first" order of events.

The spot limit order flow probably decides whether to ask for confirmation from the stored futures settings, which `FuturesSettings` keeps in an in-memory `settings` object. The comment I want on the test says the app reads those settings only once per process. Until that first read, the object holds defaults. `chartType == -1` appears to act as the marker for "not loaded yet". `setCurrencySymbol` takes the lock, writes `currencySymbol` into whatever `settings` currently holds, and then calls `saveSettings(context)`. When the futures tab is the first thing to touch the settings, probably as the account's futures info arrives, that write goes into the unloaded defaults. The save then overwrites every persisted value with those defaults, including whatever makes the spot order ask for confirmation.

The narrow fix is to load before writing. Inside the lock, if `settings.chartType` is still -1, I replace `settings` with `loadSettings(context)` and only then set the symbol, and the save follows once the lock is released. That keeps the rest of the stored values intact. I could instead force an eager load at app start. That would change startup behaviour for every path, though, and would not protect other early callers. Guarding the setter fixes the faulty write where it happens. Other setters in `FuturesSettings` may share the same pattern and still need a look. This call site is the one the futures tab path appears to hit.

The test is awkward because of that once-per-process read. If any earlier test in the class places an order first, the settings are already loaded and the bug cannot show. So I pin the class to `MethodSorters.NAME_ASCENDING` with `@FixMethodOrder` and name the new test `aNewAccountThatOpenedFuturesIsAskedToConfirmALimitOrder`, so that it sorts first. I also leave a comment beside the annotation explaining why. It is fragile if someone later adds a test whose name sorts earlier, and the comment is my guard against that.

The test selects a contract through `FuturesTestSupport` and shows a `FuturesTradeFragment`. It then lays it out until the "10X" text is visible, meaning the account's futures info has arrived and the setter has run. After that it opens the spot page, types price 6000 and amount 0.5, and taps `tv_confirm`. It must pin down that the latest dialog is showing and that its `tv_price_content` starts with "6000". It should then confirm and wait for exactly one open order, so the order really goes through after confirmation.